The login and home screens are now part of the build, but the employee-side tests still skip them. Each one logs in through LoginFactory and caches the employee record by hand, with that code copied across several test classes. This means the tests never check the real path a user takes. Replies that are still in flight when a test ends can also arrive during the next test and disturb it. I want the shared test base to offer a real login-and-home entry for employees and a standard wait. Each test should also finish with no network replies left over.

Right now the base class AppTest starts and stops the stub server. Its idleAfter only calls idle(), and login() types the phone and password, clicks submit and waits for a started activity. Several suites don't use this. ScheduleActivityTest and MaintenanceTest each call LoginFactory, then SystemFactory.queryUserEmployeeInfo, and write the result into XPreferences themselves. That duplicates what the home page does, and the duplicated code is out of date now that the home page is built. Each of these suites also carries its own polling loop.

I want an employee() helper in AppTest that logs in through the login screen and starts the home activity. It then waits until XPreferences holds a user info whose id matches the logged-in id, so a stale record from an earlier login does not count. A version taking a phone covers other accounts. It asserts with a clear message if nothing is ever cached. For the wait I am adding a static until(BooleanSupplier) that settles the main looper in 20 ms steps for up to 10 s. ScheduleActivityTest can keep its own until and have it delegate to this one plus its assertion.

The leakage comes from Novate's OkHttpClient. Calls can still be running when @After fires, and their callbacks then land in the next test. An earlier reply could also change XPreferences under the new login. I'll read the static BASE client through ReflectionHelpers and poll its Dispatcher. idleAfter keeps settling until running plus queued calls reach zero, or 5 s pass, then idles as before. Reflection is ugly, but BASE is the one client all requests go through, so the dispatcher count is exact. A fixed sleep would only guess.

Two edge cases are in login. If a test has already started screens, getNextStartedActivity would return an old intent rather than the home. So before clicking I drain those intents, calling idle() each time. Also, list rows need a tap-like click, so clickRow calls performItemClick with the child view at that position. That assumes the row is laid out, which holds for short lists.

Other files follow from this. ScheduleActivityTest calls employee() in its @Before. MaintenanceTest renames its @Before so it doesn't clash with the new static helper, and drops the hand-rolled login. KH uses the real customer home and AppTest.until. The tests should show that employee() opens the home screen and caches an employee whose id matches. They should also show that back-to-back tests pass without stray callbacks.